Level scripts that run one after another in the same JVM interfere through audio. A death screen in one run calls SoundEmitter.stopAll, and that can reach sound emitters left over from an earlier run's audio. Each level script should start with audio state as clean as a fresh process.

LevelScript builds its step array, with alternating actions and ticks and a final failing action for when the target isn't reached in maxFrames frames, and then calls GameRun.play with locale prefs, plus checkpoint prefs when levelIndex is above 1. Nothing resets SoundEmitter's static state between runs. Its `instances` registry probably persists across GameRun.play calls in one test JVM. So when a later level's death screen calls SoundEmitter.stopAll, it walks emitters tied to an earlier run's audio, which a fresh process would never have. That makes one script's outcome depend on which scripts ran before it.

I will null out the private static `instances` field through reflection right before GameRun.play. That leaves production code alone. If I added a public reset hook, it would widen SoundEmitter's API only for tests. Setting the field to null assumes SoundEmitter handles a null registry by creating it lazily on first use. I still need to check that stopAll and registration really treat null like a fresh start. A useful test runs two level scripts in sequence where the second dies, and checks that it behaves as it does when run alone.